OpenLocalSocketsUseCase only accepts MutableList<String> for the blind serials and IP addresses, even though it never modifies them. Callers are forced to build mutable lists, or copy read-only ones, just to open local sockets. It should accept plain read-only lists.

Right now setUseCase takes serials and ip as MutableList<String> and stores them in nullable MutableList fields. Later the build step passes serials!! and ip!! to socketsManager.startSockets. The use case never adds to or removes from either list. The mutable type is stricter than needed and spreads to callers: whatever hands over the parallel serial and IP lists has to have mutable ones. Widening both the fields and the parameters to List<String> removes that burden, and callers that already pass mutable lists still compile. DeleteSceneUseCase and the blinds-reset error callback get the same widening.

I keep the stored reference as it is rather than taking a defensive copy. A caller that mutates the list before the use case runs will still affect it. I also leave the !! behaviour alone, so calling it before setUseCase still throws NullPointerException. startSockets must accept List<String>, so its signature probably needs a look.

A test should pass read-only lists through setUseCase and check that startSockets receives the same serials and IPs, in the same order.